The editor test suite has no coverage for attaching pictures to a new topic. Nothing checks that the image picker caps a selection at four, that the editor shows what was picked and lets a picture be removed again, or that the images that remain actually reach the backend with the posted topic. Because this flow depends on the device's media store, a regression here would go unnoticed until someone tries it on a phone. I want an end-to-end test of pick, cap, remove and post, with the posted topic's images checked in the backend store.

The current tests in this class drive the editor through text, group picking, drafts and admin lists. They start at the main menu, open the editor from the `editor_button` click, and check the backend store afterwards. None of them touch the `btn_pic` path. That path opens `SelectImageActivity` for a result. The picker reads images out of the media store, and under Robolectric the media store is empty unless something provides it.

So the first need is a media store the picker can read. I plan to register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a static `MatrixCursor` whatever the selection or projection. The other way would be to stub the picker's loading code directly. That would skip the real query and column reading, and those are exactly what could break. The cursor carries `_ID`, `MIME_TYPE`, `DATA` and `SIZE`. I am not certain those are all the columns the picker reads, so I need to check its query before relying on this. For `DATA` to point at real files, I copy the stub backend's `alice.png` into a `DCIM` folder under the app's files dir, five times, and use each copy's length as `SIZE`.

Five images is deliberate: it is one more than the cap. After the grid reports five items I measure and lay it out by hand, because Robolectric does not lay out views on its own and `getChildAt` would otherwise return nothing. I give it 480 wide and 4000 tall so all five cells exist as children. Then I click `unselectedArea` on every cell. The confirm button must then read "确认(4/4)". That pins both the cap and the label format: the fifth click must not be counted.

Next comes the return trip. Robolectric does not deliver the picker's result to the editor, so I pass it on myself with `receiveResult`, using the original pick intent and the picker's result intent. The request code is 203. I need to confirm that this matches what the editor uses when it starts the picker, or the result will be dropped silently. After that, `image_layout` should hold four children. Clicking `delete` on the last one should leave three. This covers the removal path and shows the layout stays in step with the list of selected images.

For the posting step I reuse the existing pattern: set text on `inputbox`, call `pickGroup(editor, 0)`, click `submit`, and await `isFinishing`. I then take the last topic in `backend.store().topics` and assert it has three images. Checking only the count would not prove the upload happened, so I also assert that the first image id is a key in `backend.store().images`. This assumes the stub backend exposes `topics` and `images` in that shape, which I still need to look at.

A few edge cases. The static cursor is shared state across tests. That is fine for now, but any later test that uses the provider must set it again. The file copy fails if the target already exists, so this relies on each test getting a fresh files dir. Nothing else in the app needs to change. The only additions are the new test, the provider class, and the extra imports.